The cached-article cleanup does the opposite of what it should. Reading an article deletes the fresh entries, the ones younger than the overdue window (three days, per the comment), and keeps the stale ones. Stale articles should be pruned and fresh cache kept, and the cleanup should actually persist.

When a cached article is read, the method returns its content only if it is younger than OVERDUE_TIME, then runs a DELETE. That DELETE selects rows where the current time minus article_time is less than OVERDUE_TIME. So it wipes the recent cache, including probably the row just read, and leaves old rows behind. The comment says the same thing, so the intent and the code were both inverted. I flip the comparison to greater-than-or-equal, so an entry exactly at the boundary counts as expired. That matches the read check, which treats an entry as valid only while the age is strictly below OVERDUE_TIME.

The delete probably runs inside a transaction opened earlier in the method. If setTransactionSuccessful is never called, the later endTransaction rolls the delete back. I still need to confirm the beginTransaction and endTransaction pairing. A test should insert one fresh row and one old row, read, and check that only the old row is gone.